The static holder S4.b_2 has no way to pack a TextUnit from a unit type and a value, and no way to check that a TextUnit is not Unspecified before doing arithmetic on it. Code that uses sp or em values through this holder cannot be expressed without these two entries. Both are needed, with the same behaviour as Compose's TextUnit helpers.

S4.b_2 is a merged holder of static members. Today it has the Icons.Rounded getters and the cached icons, but none of the TextUnit helpers. Callers need two of them. One is a pack of a unit type and a float into the TextUnit's long form. The other is the arithmetic guard, which fails when the value is TextUnit.Unspecified. TextUnitKt.pack is public, so C can call it directly. checkArithmetic is exposed only under the name "checkArithmetic--R2X_6o", which Java cannot write as a call. So f binds it once, through a static MethodHandle from O.Adapters.find(void, long), and invokes that handle via L.Adapters.call. This matches how the other adapters reach `$default` and mangled functions. If that lookup fails, the failure probably happens when the class initialises, which would also break the icon members. That risk is worth a look, but it matches the other holders.

The class comment should list C and f. A test should check that C produces the same long as TextUnitKt.pack for the sp and em types. It should also check that f throws for TextUnit.Unspecified and returns normally for a real sp value.